Loading-indicator and toast calls across the payment web views and fragments use a mix of method names: hideLoading/showLoading in some places, dismiss/show in others. The trade-pay web client should use the same consolidated LoadingUtils progress API as every other caller, so one naming convention is used throughout.

TradePayWebViewClient shows a loading indicator in onPageStarted for any URL that is not the return URL. It hides it in onPageFinished, and also when the return URL is detected, before it reads the status query parameter and reports success or finishes the activity. Other clients call the indicator through different names. WebPageClient uses dismiss/show and OpenAccountWebViewClient uses hideLoading/showLoading. Every caller is moving to showProgress and dismissProgress, so this class has to follow or it stops compiling once the old names go away.

I only rename the calls. The show/hide pairing and the early dismiss on the return URL stay as they are. I am not adding the null-activity guard that OpenAccountWebViewClient uses, because this class passes fragment.getContext(). A test should check two things. A normal page start followed by a finish shows and then dismisses progress exactly once. A return-URL start dismisses progress and does not show it.